The job's per-machine summary is wrong in two ways. When start and end times in the log are written in scientific notation, the first and last execution dates come out wrong. The day count is meant to round each session to the nearest whole day, but it never rounds up, so a session of 1.6 days counts as 1 instead of 2. Both the dates and the day totals must be correct.

Right now the minimum start and maximum end are read by taking the text before the first dot of `parts[0]` and `parts[1]` and passing it to `Long.parseLong`. That works for "1700028800.000". For a value like "1.70002880e+09" it keeps only "1", so `minColumn3` collapses to 1 and the first-execution date is nonsense. I will parse these fields as doubles and cast them to long. That accepts both plain and scientific notation. It still truncates the fractional seconds as before, so plain-notation input keeps the same whole-second value that is later multiplied by 1000.

The day count divides `diffInMillies` by `24 * 60 * 60 * 1000`, which is integer division. The quotient is already truncated before the 0.5 is added, so the rounding the comment describes never happens. Making the divisor a double literal keeps the division fractional, and then adding 0.5 and casting rounds to the nearest day. A gap under half a day still rounds to 0, and the branch that follows still counts that as one day.

A test should pin down scientific-notation input giving the correct first and last dates. It should check that 1.6-day sessions count as 2 days each and that half-hour sessions still count as one day each.